The single-click payment requests, both the one that opens single-click and the channel request, misbehave when something goes wrong while the request is being built. The caller never gets an error callback, and the broken request still gets queued. Separately, the JSON body can start with a stray comma when the auth-update flag is the first field written. Callers should always hear about a failure, and the body should always be well-formed.

In the open-single-click path, a NetRequest is built inside a try block. If anything throws, the catch only logs e.getMessage() and execution falls through to RequestManager.getInstance().addRequest(request, this) with request probably still null. The callback is never told. The channel request path has the same shape with its own listener. The fix is to report through the existing error channel in each catch, wrapping the exception in a VolleyError, and then return so nothing is queued. For the open path I use createErrorListener(callback), the same listener the request would have used. The channel path passes in a listener that may be null, so I guard it before calling onErrorResponse.

The JSON building has a related problem. When the IFAA cache message is non-empty, needUpdateAuthData is always written with a leading ",". If only "{" is in the buffer at that point, the body comes out invalid. The comment below that step says appendIfaaInfo already skips its comma when only "{" has been written. I use the same rule here, json.length() > 1, rather than tracking state separately.

Tests should check three things for each path: that a thrown construction exception reaches the error listener exactly once, that nothing is queued, and that a null listener does not crash. One more test should confirm the body parses when the flag is the first field.